Taps and small finger movements on views inside the sliding panel often don't register. The panel takes over the touch as soon as the finger moves even slightly vertically, sometimes measured against where an earlier gesture left off. Buttons and scrollable children inside the panel should get their clicks and ordinary touches. Only a clear vertical drag should move the panel.

Right now onInterceptTouchEvent in SlidingUpPanelLayout steals the gesture on any ACTION_MOVE whose vertical distance from lastTouchY is greater than zero, whenever touch is enabled and a panel exists. Any jitter during a tap counts. Also, nothing in this method records lastTouchY on ACTION_DOWN. If a child consumes the down event, the layout's own touch handling probably never sees it, so the comparison can use a stale Y from a previous gesture. Both problems mean children lose taps.

I'll record lastTouchY on ACTION_DOWN inside the intercept path and return false there. On ACTION_MOVE I'll intercept only when the vertical distance exceeds the scaled touch slop from ViewConfiguration, read once in the constructor. That is the platform's standard threshold for telling a drag from a tap, and it scales with screen density, which a fixed pixel count would not. Every other action returns false. When touch is disabled or there is no panel, the method still falls back to super. I still need to check how onTouchEvent uses lastTouchY once it takes over, because the first delta after the intercept already exceeds the slop and could make the panel jump. Tests should cover four cases. A tap on a child button inside the panel still clicks. A vertical move within the slop is not intercepted. A move past the slop is intercepted. Each new gesture measures from its own down point.